When a notebook is deleted on the server and another is added before the app syncs, the deleted book stays on the device. Local book pruning only happens when the device holds more books than the server returns, so equal counts hide the deletion. Any local notebook that is absent from the server's list should be removed on every sync, whatever the counts are.

In the notebook sync path, after the early return for an empty server list, I load the local NotesBook list. Today I only prune when notesBookList.size() is greater than noteBookBeans.size(). Inside that branch I collect the server ids and delete every local book whose getBookId() is not among them. The count check stands in for the real question, which is whether any local book is missing from the server. The two differ whenever a deletion and an addition cancel out. For example, with one local book "11" and a server list holding only "13", the counts are equal, so nothing is pruned and "11" survives. Since the membership test already answers the question exactly, the right fix is to drop the size condition and always run it. Tweaking the comparison to something like >= would still miss cases.

The empty-list early return still comes first, so an empty server response never wipes the local books. The delete loop keeps its remove-then-decrement index handling and calls saveNotesBookList after each removal. The code after it, which builds bookLocalIds and presumably adds new server books, should then insert "13". The test should sync a one-for-one swap and check three things: one local book remains, its id is "13", and no NotesBook with bookId "11" is left in the database.